When the server answers a static file request with 304 Not Modified, the cache returns null because the response has no body. This treats an unchanged file as a failure. A 304 should report the cached file as unchanged, as the code already intends.

Right now `StaticFileCache` checks the Flipboard headers and then does `response.body() ?: return null` before it looks at the status code. A 304 carries no body, so it never gets to the `when (response.code())` branch that returns `FileUnchanged(loadFile(), false)`. Callers get null, which they probably read as "no data", when they should get the cached copy. The cause is that the body check runs before the status check. A missing body is only a problem for the 200 path, which streams the body into the `.temp` file.

I'll keep `body` as a nullable value and move the null check into the 200 branch, where it returns null as before. Kotlin's `use` works on a nullable `Closeable`, so the 304 and 418 paths still close any body that is present. I still need to check whether the 418 branch reads the body. Tests should cover three cases: a 304 with no body returns `FileUnchanged`, a 200 with no body returns null, and a normal 200 still writes through the temp file.